The JSON cache helpers (delete, read, write) depend on small helper classes with unclear names like k_2 and d_2. No one can tell from the call sites what those calls check or which charset decodes the cached text. We want these helpers to use the standard Kotlin runtime calls for argument null-checks and for the UTF-8 charset. The code should become readable and maintainable, and its behaviour must stay the same.

Each of deleteJsonFile, readJsonFile and writeJsonFile starts with calls to k_2.f, passing the argument and its name ("<this>", "mJsonResponse"). That is clearly a non-null parameter guard. readJsonFile builds its String with d_2.b as the charset. What these names refer to is unclear, so a reader has to chase them down to confirm the guard semantics or the encoding. The kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets classes say it directly. I'm using Intrinsics.checkNotNullParameter and Charsets.UTF_8 rather than java.util.Objects or StandardCharsets. That way the runtime behaviour (the exception raised on null and the message naming the parameter) probably matches what the Kotlin compiler itself emits, and it lines up with the rest of the codebase. The other inflaters, dialog helpers and permission helpers are getting the same treatment, with Intrinsics, Function1, StringsKt and Ref.IntRef.

The file-handling logic stays as it is. Paths are still dataDir plus JsonCacheFileName.getFileName(), and a missing file in delete is still left alone. IOException is still caught and printed in read, which then returns "". FileWriter in write still truncates. I need to confirm that d_2.b really is UTF-8 before swapping it, probably by checking its definition. Otherwise cached text written earlier could decode differently. A test should pin down three things. A null context or null mJsonResponse throws with the parameter name. A round trip of non-ASCII JSON through writeJsonFile and readJsonFile returns identical text. Reading when no cache file exists returns an empty string.